The timelapse tests are untidy in a way that makes them hard to keep straight. One test waits for a calendar day to become clickable using a pair of duplicated inline expressions. Another test defines its own local helper for the same thing, and it spells out the calendar view's full package name even though the class is already imported. The imports are also out of order. I want a single, shared way for the tests to get at a visible day, consistent type references and sorted imports, so these tests read the same way and are easier to extend without behaviour changing.

Right now the test that picks yesterday in the timelapse picker opens the picker and grabs the CalendarView. If yesterday falls in the previous month, it steps back a month. Then it writes out the same long expression twice. The first copy sits inside app.waitFor and waits until day(calendar, yesterday) returns a view whose calendarDayText colour is not Color.GRAY. The second copy repeats that lookup with a non-null assertion and clicks the result. The second test, the one covering time pickers and ranges, has a local fun shown(date) that contains exactly that wait-then-return logic, closed over its own calendar variable.

So the same idea lives in two places under two shapes. The idea is "the day of the shown month, once the calendar has rendered it as active." One is inline and one is a local function. Anyone adding a new calendar test would probably copy one of them a third time. The fix I want is to lift the local function to a private member of TimelapseTest. Since it can no longer capture calendar, it takes the calendar as a parameter: shown(calendar, date). Both tests then call it. The first test turns into a single shown(calendar, yesterday).performClick().

I give the parameter the type View rather than CalendarView. day() is the only thing inside that needs the calendar, and I believe it takes a plain view. That still needs a check before I rely on it, but if it holds, View keeps the helper as loose as day itself. A CalendarView passes straight in either way. I considered keeping the local function and copying it into the first test, but that just moves the duplication around. A member function with a short KDoc comment is the smallest shared form.

Everything else is tidying that goes along with this. The second test declares its calendar with the fully qualified pl.com.zalverio.go.views.CalendarView, while the first uses the imported name. I switch it to the short name. The CalendarView import sits out of alphabetical order among the fragments imports, so I move it below models.Place. The local days() helper and the start TimePicker in the second test stay where they are. They are only used there and rely on that test's calendar.

Behaviour has to stay exactly as it is. The wait condition, the GRAY colour check and the non-null assertion all move unchanged into the member. Every call site passes the same calendar it used before. The month-stepping branch is untouched, so a yesterday in the previous month, or a first day that goes back one more day, still resolves against the same displayed month. The order of clicks, long clicks, app.confirm(picker) and addHour presses in the range scenario does not change. The asserted lists of selected dates therefore come out the same.

This adds no new test. The check is that both existing tests still pass with identical assertions: the toast "Poprawnie dodano dane.", the start time rolling back to 9:58, and the selected-day lists. The same kind of import reordering and small de-duplication is happening in other files alongside this, but nothing here depends on them.